The order-to-me screen keeps its shared copy of the QR code picture under a hard-coded "/sdcard/" path. On devices or environments where external storage lives somewhere else, the picture never appears. The path should follow the device's real external storage location so the code image loads.

Today SD_PATH is a static constant fixed to "/sdcard/". The shared copy of the code picture is named from the last element of remote_path split on "/", and it goes under that prefix. "/sdcard/" is only a convention. Where external storage is mounted elsewhere, as probably in a Robolectric environment, the file is written or looked up in the wrong place and the ImageView never gets a bitmap. I want to build the prefix from Environment.getExternalStorageDirectory().getPath() plus File.separator, so it keeps its trailing separator and the existing concatenations still work.

It cannot stay a static final initialised at class load. I'll make it an instance field, so it is resolved when the activity is created and follows whatever storage the environment provides. Other places that build this path still need a look. The test should wait until order_to_me_imageview holds a BitmapDrawable, and it should check the seeded contact, not one it creates.